The settings screen finds its list view through a view lookup helper kept in CoroutineUtils, a utility class whose name has nothing to do with views. Other list fragments are moving to the standard AndroidX view binding lookup, and this screen should match them so the project uses one well-understood way to find views.

Right now SettingFragment2 inflates fragment_setting and gets rv_setting by calling CoroutineUtils.findViewByIdRecursive on the inflated root. It casts the result to RecyclerView and only goes on if it is non-null. This is the same pattern MedicalCategoryFragment, RegisteredDeviceFragment, DoctorVisitListFragment and MedicalInsuranceListFragment are dropping in favour of ViewBindings.findChildViewById. I will switch this call the same way and remove the CoroutineUtils import. I do not want to keep a custom recursive helper for one screen. I also need to check that ViewBindings is imported here, since the other files add that import explicitly.

One edge case: findChildViewById looks through the root's descendants and does not match the root view itself. That should be fine here, because the root of fragment_setting is probably a container rather than the RecyclerView, but I should confirm it in the layout. The null branch stays where it is. A test should inflate the fragment and check that the RecyclerView is found and wired up.